Two tests in the game-versus-computer suite simulate a board scroll by hand. Each builds raw touch events with fixed coordinates, a down at (200, 200) and a move to (150, 170). The same code appears twice, and a reader has to subtract the coordinates to see that the board should scroll by (50, 30). The scroll gesture should be a single, reusable test action on the test host, expressed as the scroll amount the tests assert on.

Right now both the board-scroll test and the big-screen test take SystemClock.uptimeMillis() themselves. They then call activity.onTouchEvent twice on the GameHost's activity, with a MotionEvent ACTION_DOWN at (200, 200) and an ACTION_MOVE at (150, 170) fifty milliseconds later. The assertions expect the drawer's point to move by +50 and +30, or not at all on a big screen. The link between the finger moving by (-50, -30) and the board moving by (50, 30) exists only in the reader's head.

I'll move the gesture onto GameHost as drag(dx, dy). It starts at (200, 200) and moves to (200 - dx, 200 - dy), and its doc comment states the sign inversion. Both tests become host.drag(50, 30), so the numbers match the asserted deltas directly. A shared helper is better than a local private method in this test class because GameHost already owns the activity and looper plumbing, and other suites can reuse it. The SystemClock and MotionEvent imports then become unused here and should go. The events the tests send stay identical, so the existing assertions should still pass without any change to what they check.